The rounded-corner WebView creates a new full ARGB bitmap on every draw. The bitmap is sized to the scroll offset plus the view size, so it grows the further the page is scrolled. On long pages this means large allocations every frame. That brings memory pressure, GC churn and janky scrolling, and it risks running out of memory. Drawing should cost a fixed amount of memory tied to the visible size, no matter how far the user has scrolled. The rounded corners and the content must look exactly as they do now.

Today draw() reads scrollX and scrollY and allocates a Bitmap of scrollX + measuredWidth by scrollY + measuredHeight. It renders super.draw into a Canvas wrapping that bitmap, paints the four corners on top, and blits the bitmap at 0,0. Then it recycles the bitmap. Because WebView content is drawn at scroll coordinates, the bitmap has to reach out to the scrolled bottom-right. Most of its area is wasted, and it is allocated fresh every frame.

I'll keep the bitmap at only measuredWidth by measuredHeight and translate the bitmap canvas by -scrollX, -scrollY. Content drawn at scroll coordinates then lands in the visible window. The corner helpers probably position themselves using scrollX and scrollY as well, so they still line up under the same translation. That needs a quick check. When drawing onto the real canvas, the bitmap goes at scrollX, scrollY, because the view's own canvas is already in scroll space.

I'll hold the bitmap in a field, cornerBitmap, and reuse it. I only recycle it and create a new one when the width or height no longer matches the measured size. When it is reused, I clear it with eraseColor(Color.TRANSPARENT) so the previous frame does not bleed through the corners. The zero-size case stays as it is: creation still needs onMeasure to have run. The per-frame recycle goes away. Releasing the cached bitmap on detach may be worth a look.

A test should scroll to a large offset and check that the bitmap dimensions equal the view size. It should also check that the same instance is reused across frames, that a new one is created after a resize, and that the corners render transparent at the visible edges.